Our Robolectric tests keep two separate copies of the helpers that wait for the main looper and network threads, one for the consult tests and one for the home tests. The copies have already drifted: the home settle waits longer than the consult one. I want a single shared version that every test package uses, so all suites wait the same way.

Right now ConsultTestEnv and HomeTestEnv each declare a top-level idleUntil and settle in their own package. idleUntil is identical in both. It idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and gives up with an AssertionError after 300 rounds. settle differs: the consult copy repeats 5 times and the home copy repeats 8. So a "nothing more happens" check in the consult tests gets a shorter window than the same check in the home tests. Tests in other packages also have to pick one copy or the other.

I'll put both helpers in the shared test file in com.tallevia.doctor, next to mountStorageAtFileRoot, and use 8 rounds for settle. The longer window makes negative checks stricter, and the consult tests should tolerate it. That file probably needs the Looper, Duration and shadowOf imports. Then I delete both local copies, drop the Looper and Duration imports those files no longer use, and import com.tallevia.doctor.idleUntil and settle in every test that calls them, including RecyclerView.row in the consult env. The existing consult and home suites are the check: they should all still pass with the shared helpers.